The members injector for PermissionCameraFragment claims to implement MembersInjector but cannot inject anything: it has no way to be built with a PermissionChecker source and no injectMembers. It probably does not even compile. The fragment needs its permission checker filled in when the graph injects it.

Right now the class declares that it implements MembersInjector<PermissionCameraFragment>, but it only holds static helpers. The comment on one of them says it is static, needs no injector instance and writes the field directly. Nothing keeps a provider, there is no factory, and the abstract injectMembers is never implemented. The component therefore cannot get a working injector for this fragment. The sibling injectors for the QR code, station-configured, vehicle-register and validate fragments have the same gap, and I am filling it there as well.

I will keep a dagger.internal.Provider<PermissionChecker> field, set it in a constructor, and add a static create that returns the injector. injectMembers will call the existing static injectFragmentService with provider.get(), so the field keeps one write path and I do not assign it a second time. That method's name may not match the field it sets, so I need to check which field it writes. A test should check that create gives an injector whose injectMembers sets the fragment's checker to the provider's value.